Logging in the app goes through several different logger classes: app.common.Logger in some places, and base.lib variants elsewhere. That makes debug output hard to control from one place. All callers, including the work-end check, should log through the project's own LogUtil helper.

WorkEndCheckRunnable applies area/category updates through AreaCategoryUpdater.applyUpdates when activity.jsonData is present. It logs the returned is_end value with Logger.warn from app.common, then notifies the main thread if is_end is not 1. Other classes log through different Logger packages, and DatabaseManager reads debugEnabled from base.lib.common.debug.Logger. So the debug switch and the log routing depend on which class a file happens to import.

The plan is to point every caller at com.iss.yimi.util.LogUtil. Wrapping the old loggers would keep several entry points alive. Here that means swapping the import and the single warn call. The "test" tag and the message stay as they are. The is_end check and the notification path are left untouched. LogUtil probably needs to offer warn(tag, msg), error with one and two arguments, and a debugEnabled field, and I still need to confirm that. A compile of the whole module should show that no old Logger imports remain.